The long-click handler in OpenMessaging names its parameters arg0–arg3 and stores the message TextView in a variable called authorText, even though it holds the message body. The names should say what the values are, so the copy-to-clipboard code is easier to read and maintain.

In OpenMessaging's onItemLongClick, the parameters are the generated names arg0, arg1, arg2 and arg3. The code looks up R.id.message_text in arg1 and assigns it to authorText. It then copies that text into copytext and hands it to the ClipboardManager. The name authorText is wrong: the view is the message text, not the author. I'm renaming the parameters to parent, view, position and id, the standard AdapterView meanings, and the local to messageText. Behaviour stays the same. Only names change, and every use of them is inside this anonymous listener, so nothing outside it is affected.

The same naming problems appear elsewhere, so I'm fixing those in the same pass. ChatListAdapter has its own authorText bound to R.id.message_text. LastScreen uses arg-style listener parameters and a local variable named ClipboardManager, which shadows the type name. A test isn't really needed. The project just has to compile, and long-pressing a row should still copy the message text.